The download callbacks, including the one that fetches and unpacks config updates, build against the download library through short, unclear class and method names such as `d`, `b` and `c`. They should use the OkGo library's public names (`FileCallback`, `Response`, `onError`, `onSuccess`) so the code builds against the published library and can be read and maintained.

Today `UpdateDownloadCallback` extends `d` and overrides two methods that take `i<File>`. `b` dismisses the updater's dialog and reports `false` through `callback.onResult`. `c` starts a new thread running `UnzipTask`. Because the only difference between them is the letter, it is easy to mix up failure and success. The sibling callbacks use the same pattern and also have `b(g)` for progress, and all but `ApkDownloadCallback` have `a()` for finish, which makes it harder still. I will map `d` to `FileCallback`, `i` to `Response`, `b` on a response to `onError`, and `c` to `onSuccess`. I will use this same mapping in every download callback so they all agree.

If I got the mapping backwards, a failed download would be unzipped and a good one would close the dialog with `false`. A test should pin both directions: `onError` dismisses the dialog and reports `false`, and `onSuccess` starts the unzip. The `@Override` annotations will catch any signature that does not match. The constructor's `super` call still needs a look to confirm the directory and file name are passed in the order `FileCallback` expects. The EventBus calls in the other callbacks move to `getDefault().post` as well.